The install referrer lookup is documented to stop after three tries spaced 15 s apart, but its retries do not advance past the attempt that first created the connection listener. The lookup can keep retrying past the intended limit, and might eventually store a referrer long after it should have given up. The count of tries should be respected, so no referrer is fetched once the third retry is due. A test should cover this.

Right now fetchReferrer(count) builds referrerClient and referrerListener only once and reuses them on later attempts. The anonymous listener's retry runnables call fetchReferrer(count + 1), but count is the parameter captured from the call that created the listener. Every retry the listener schedules therefore passes that first count plus one, not the current attempt plus one. The count >= 3 check can then stop being reached through these listener-driven retries. I could build a new listener on each attempt, but the doc comment says reuse across attempts is deliberate, so I keep it. I'll add a static referrerAttempt, set it to count just before startConnection, and have both retry paths call fetchReferrer(referrerAttempt + 1). I'll also extend the doc comment to say the listener reads the current attempt from that field.

For the test, I'll pull the Play Store setup out of the existing referrer test into a helper, installPlayStore(), which installs the vending package and its referrer service. The new test idles the main looper for 50 s with no Play Store, which covers the start, the retries at 15 s and 30 s, and the call at 45 s that should end the lookup. Then it installs the Play Store, idles another 30 s, and asserts that key_refer was never stored. The existing success test should keep passing through the helper.